Several files import DataBindingUtil under an alias: BindingInflater in the history details adapter, and a cryptic d_2 in the map summary fragment. Readers then have to work out what these names are. The import should use its real name everywhere, so the binding inflation calls read plainly and searches for DataBindingUtil find every use. Behaviour must not change.

In HistoryDetailsAdapter, onCreateViewHolder inflates list_item_history_receipt_details for view type 0 through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. MapSummaryFragment does the same with the alias d_2 for its main binding and the two marker bindings. These aliases hide a well-known API behind names that mean nothing, and they break grep for DataBindingUtil. I am dropping the alias on the import and calling DataBindingUtil.inflate directly. Keeping the alias but giving it a better name would still leave an extra indirection, so I am not doing that.

This is purely a rename at the call sites. The arguments stay exactly the same (inflater, layout id, parent, false), and so does the cast to ListItemHistoryReceiptDetailsBinding. Other files probably use similar aliases and need the same treatment. I will search for "DataBindingUtil as". No new test is needed. Successful compilation, plus the existing screens inflating as before, is enough to confirm the change.